The soft-key and menu-entry class used across the UI has an opaque name, nameBN, and its members are just as unreadable: the label is gameAA, the listener gameAB, the id gameAC, the x position gameAF, and the fire method gameAA(). Anyone reading screens such as the inventory, login, trade and party dialogs cannot tell what these objects are. I want this class and its members to have meaningful names. Behaviour must stay exactly the same, so that every button and menu entry keeps firing the same action with the same label and payload.

Every screen builds its soft keys and popup entries from the same small type. The constructor takes a label, an ActionListener, an integer action id and an optional payload object. In the inventory screen, show() builds the select, ok and close buttons. The row menu adds use, store, train, get-out, put-in-inventory and sort entries, passing the row array as the payload. Other screens read the label field, compare the listener and id fields, nudge the x field, and call the no-argument method that fires the action. All of these go through names like gameAA that say nothing. The same name gameAA is even used for both a field and a method, which makes the call sites harder to follow still.

I am renaming the class itself to Action, rather than adding a wrapper or a subclass with a better name. A wrapper would leave two names for one concept and would not fix field access like back.gameAB == this. The members become label, listener, id and x, and the dispatch method becomes fire(). The constructor's argument order stays the same, so each call site is a one-token substitution. Casts out of the element vectors need the new name too. So do field declarations such as the static buttons and the two-dimensional button array in the login screen.

This touches every file that mentions the old type, and more of them probably exist beyond those I have opened. I will rely on the compiler to find any I miss. A test should confirm that firing an entry still reaches its listener with the same id and payload, for example that the inventory's store entry delivers TO_BOX with its row array.